In the visit evaluation list, when the adapter is used for choosing (flag 0), the option a user picks in a row does not stay marked. After scrolling that row off screen and back, or after anything else that makes the list redraw, the row shows no selection even though the choice was already reported. Each row should keep showing the value the user chose, so they can review their answers before submitting.

getView rebuilds each row's FlowRadioGroup from scratch. It creates one button per item value, gives it the grey text colour and tags it with the value id. Only in display mode (flag 1) does it look at evalitemvaluelist to decide which button is marked. In choice mode the marking happens only inside the checked-change listener. That listener swaps drawables between user_registered_17 and user_registered_20 and reports the item id and the tag to customListener. Nothing keeps the choice, so when the row is drawn again every button comes back in its default state. The adapter has to remember the choice itself. I could write the choice back into listtemp, but those objects come from the caller and probably mean "server data", so I'd rather keep a private map from position to the chosen index.

When a row is built in flag 0 mode and the map has an entry for its position, I give the matching button the checked drawable and every other button the unchecked one. In the listener I store checkedId under the position. Because getView compares the stored value with the loop index i, this only works if the buttons' ids are their indexes. The listener's findViewById(checkedId) call suggests ids are assigned, but I need to confirm they equal i. Since the map is keyed by position, it goes stale if the list is replaced. A test should pick a value, scroll the row away and back, and check that the same button still shows the checked drawable.